The account-safety SMS check screen still uses the routing library's old entry points: the old argument binding and the old per-screen router builder that starts the pay-password screen. The app is moving every screen to the library's new injection and navigation API. This screen must follow without losing its arguments or the phone number and SMS code it passes on.

Right now `CheckSMSCodeActivity` calls `Aladdin.bind(this)` in onCreate, after registering with EventBus and before `initView`, which reads `title_str` and `phone_number`. Some other screens being migrated call `Aladdin.inject` instead, but `UpdatePayPassWordActivity` also calls `Aladdin.bind`, so this one is not the odd one out. I'll replace it with `RouteTable.inject(this)` in the same spot, because the ordering comment still holds. After a successful SMS check, the code opens the pay-password screen through `UpdatePayPassWordActivityRouter.builder()` with `phoneNumber` and `smsCode`, then calls `start`. The new style is `SmsVerifyRouter.create()` with `setPhoneNumber` and `setSmsCode`, then `build().navigate(...)`, which matches how the other routers now use `navigate`.

The risky part is the extra keys. The `UpdatePayPassWordActivity` route registers lowercase "phoneNumber" and "smsCode", while this screen's own route uses "PhoneNumber" and "Title", and neither form can stand in for the other. I still need to confirm that `SmsVerifyRouter` targets that route and writes the lowercase keys, and that this activity's `@Arg` fields match "PhoneNumber" and "Title". The close-on-event behaviour stays as it is. A test should pin two things: both extras arrive filled in `UpdatePayPassWordActivity`, and `title_str` and `phone_number` are set before `initView` runs.